DateFormatUtils offers several names for the same date-string conversion (convertDateFormat, convert, formatDate), so callers across the app use different entry points for one job. The conversion should have one consistent name everywhere so the helper is easier to find, use and maintain.

Here the publish flow takes scheduleStory.getPublish_date(), which is in the "dd MMM, yyyy hh:mm a" display form. It converts that to "yyyy-MM-dd HH:mm:ss" through DateFormatUtils.convertDateFormat and stores the result with setPublishDate. Other places do the same kind of string-to-string conversion under different names: convertDateFormat in the rating card, convert in the birthdate sheet, and formatDate in the rating reply screen and the novel list adapter. I am settling on convertDate as the single name. This call site moves to it with the same input string and pattern arguments, and the other callers move to it as well. The shared helper probably still needs a look to confirm that convertDate behaves like the old variants, for example how it treats locale-dependent month names and how it reports a parse failure.

A test should check that "dd MMM, yyyy hh:mm a" input converts to the right server string, including 12 PM and 12 AM.